Several test support classes and tests each carry their own copy of the helper that finds the first view under a root showing exactly a given text. The copies differ slightly in return type and matching. One shared helper should serve every test, so that fixes land once.

Today MyTabSupport defines its own protected static withText that returns a TextView and walks children while the root is a ViewGroup. MainTabsSupport, FeedbackTest and TaskDetailTest (as findText) hold near-identical copies. I am moving a single protected static withText, returning View, into AppTestSupport, which all of these extend, and deleting the copies. I am keeping the View return type, as MainTabsSupport and FeedbackTest already use it, rather than TextView. Callers that need a TextView, such as tapText in TaskDetailTest, cast instead. Callers of withText in MyTabSupport's subclasses probably need the same look.

SettingsTestSupport's private withText also requires isShown(). That difference matters for dialogs, so it keeps its own behaviour. But a private static method with the same signature would hide the inherited protected one with weaker access, which does not compile. So it becomes shownWithText. Its existing tests for dialog taps and texts should still pass unchanged. That pins down that the visibility-checking one behaves as before.